SelectorTextView still has meaningless parameter names: `z` in `setSelected` and `i` in the three-argument constructor. Readers have to guess what these mean. They should say what they carry, as the sibling custom views are also getting, so the widget code is easier to follow. Behaviour must not change.

Today SelectorTextView overrides `setSelected(boolean z)`. It passes `z` to super and then sets the typeface to `Typeface.BOLD` when `z` is true and to `Typeface.NORMAL` otherwise. The three-argument constructor takes `(Context, AttributeSet, int i)` and passes everything straight to `AppCompatTextView`. The existing comment already says the shorter constructors pass a null AttributeSet and a defStyleAttr of 0 into this one. So `i` is the default style attribute, and `z` is the selected state.

I'll rename them to `selected` and `defStyleAttr`, the names the Android View API uses. That matches what AutoSizeTextView and AppIconView are switching to. Renaming parameters changes neither signatures nor overriding, so callers and the bold/normal toggle stay as they are. No new test is needed beyond checking that it compiles. An existing check that selecting the view makes its text bold and deselecting restores normal would still hold.